The SMS-code views on both phone-change screens (step one and step two) use camelCase view IDs. The rest of the views use snake_case IDs, such as tv_name and bt_next. These three IDs should follow the same snake_case convention so resource naming stays consistent and predictable.

In ModifyPhone1Activity, and likewise in ModifyPhone2Activity, ButterKnife binds ivSmsCode, etSmsCode and btSendCode to R.id.iv_smsCode, R.id.et_smsCode and R.id.bt_sendCode. Every neighbouring binding (tv_title, tv_name, tv_phone, bt_next, bt_back) is snake_case, so these three are the outliers. I keep the Java field names and only point the @Bind annotations at iv_sms_code, et_sms_code and bt_send_code. That means none of the click handling or validation code that uses those fields has to change.

The layout XML these activities inflate must be renamed at the same time. Otherwise R.id will not have the new constants and the build fails. The layouts may also be shared with other screens. So I still need to search the whole project for iv_smsCode, et_smsCode and bt_sendCode, in both Java and XML, and rename any other uses. A quick check is to open both screens and confirm that the send-code button responds and the code field is read correctly.